`AsyncHttpUtils.executeAsyncHttpClient(url, content)` takes a url and a body, but it ignores both. It always posts a fixed JSON request to whatever `DiagnosticStorage.selectedMenuPath` holds. Callers cannot send their own request anywhere. The method should post the given content to the given url.

Right now `executeAsyncHttpClient` reads `DiagnosticStorage.selectedMenuPath` into `urlTo` once at call time and posts there. The `url` parameter is never used. The body is a hard-coded JSON string with a fixed PADUUID, client, service name and USERID, so `content` is dropped too. Whatever a caller passes, the same request goes to a global path. That means callers can get responses that don't match what they asked for.

The fix is to set `urlTo` from `url` and build the `StringEntity` from `content`, keeping UTF-8. I'm keeping the existing try/catch, the lazy `asyncHttpClient` setup and the 10-second timeout. Some callers may have relied on the global path or the canned body, so their call sites need a look to make sure they pass the right values. A null `content` may make the `StringEntity` constructor throw, and the catch leaves `entity` null, so that path still needs checking. A test should confirm that the request goes to the passed url with the passed body.